Every view that reads its first toolbar action set has to cast the result of getToolBarActionSets() to PropertiesGroupActionSet. That is noisy, and it hides a type assumption that the compiler could check. Callers should get PropertiesGroupActionSet directly and need no cast at any call site.

In AdvertisingCircleViewModel, both initModel and the later selection-handling code take getToolBarActionSets().get(0) and cast it to PropertiesGroupActionSet before calling getActions(). Many other views follow the same pattern: the import/export settings edit views, TaskDefinitionView, and ProofDocumentsToolbar's stream filters. The cast exists because the list's element type is wider than what callers actually use. Comments in several of those views say that anything else in that position would throw ClassCastException. The fix is to make the toolbar action set list typed as PropertiesGroupActionSet in the base view, and then remove the redundant casts everywhere.

I'd rather do that than wrap the lookup in a helper with the cast inside, because the helper would still allow the wrong type at runtime. The catch is that the base view's signature and any code that adds non-PropertiesGroupActionSet sets need a look, and those files change too. Behaviour should stay the same. A compile of every caller is the main check, along with a quick test that the first toolbar set's actions still come back.